The ring playback in the BLE service and in the ring-picker screen builds resource URIs from hard-coded integer IDs such as 2131492864. Those numbers come from one particular build's generated resource table. Any change to the resources can shift them, and then a default connect, disconnect or find ring plays the wrong sound or fails to play. Make these URIs point at the bundled connect, disconnect and find sounds by name, so they stay correct across builds. While in this code, replace the bare GATT status and state numbers with readable equivalents and tidy the misleading variable names. Behaviour should not change.

Today `BluetoothLeService` builds `android.resource://<package>/<id>` URIs with literal IDs. Three places do it. The connect-tip path uses 2131492864 through 2131492866. The disconnect path inside the loss handling uses 2131492867 through 2131492869. The find path uses 2131492870 through 2131492872. `ChooseRingActivity` uses the same literals for its preview player. They only work while aapt assigns exactly those values. Adding, removing or renaming any resource can move them. Then a ring choice of 1, 2 or 3, or a missing custom ring under choice 4, resolves to some unrelated resource or to nothing.

The fix is to reference the generated `R.raw` fields: connect1 through connect3, disconnect1 through disconnect3, find1 through find3. Interpolating them into the same URI string keeps the URI shape identical, so `MediaPlayer.setDataSource` and the rest of the playback code need no changes. I considered resolving by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. `R.raw` fails the build if a sound goes missing, which is what I want. The service file has to import `com.dallarex.mytag.R`. I probably need to confirm the raw resource names match these nine files, and that the ordinal mapping (1, 2, 3 to connect1, connect2, connect3 and so on) matches what the picker stores in the `key_*_ring` prefs. Both files must move together so the preview and the real alert agree.

In `onConnectionStateChange` the check is `status == 0 && newState == 2`, and a comment explains the magic numbers. I'll compare against `BluetoothGatt.GATT_SUCCESS` and `BluetoothProfile.STATE_CONNECTED` instead, which needs a `BluetoothProfile` import. Then the comment only has to say that every other pair, clean disconnects included, goes through close-and-loss handling. The values are the same, so the branch logic is unchanged: success schedules `DiscoverServicesTask` after 100 ms, and anything else goes the other way.

The rest is readability with no behaviour change. The disconnect and find branches reuse a local named `customConnect`, copied from the connect branch. I'll rename them to `customDisconnect` and `customFind`. The notification-enable helper shadows the outer `service` with a `BluetoothGattService`, which is confusing next to `gattCallback.service`. It also calls the notify characteristic `readC`. These become `gattService` and `notifyCharacteristic`. The descriptor value temp can be assigned directly. The reconnect loop's logging temporaries can be inlined into the `Log.i` call. The `StartupSyncTask` temp in `onCreate` can be inlined too. The empty `companion object` does nothing and can go, though I should check that nothing refers to `BluetoothLeService.Companion` first.

Edge cases worth keeping intact:
- An unknown ring selection still falls through to the default ring.
- Choice 4 with no saved `RingBean` keeps the default.
- A null descriptor still triggers `gatt.disconnect()`.

None of these depend on the edits, but the renames sit right next to them, so I'll reread each `when` after editing.

For tests, the useful thing to pin down is that each selection value maps to the intended raw resource. For 1, 2 and 3 in each category, the built URI should end with the matching `R.raw` ID. For 4, it should use the custom path when a `RingBean` is saved and fall back to the default otherwise. A check that the connection callback only schedules service discovery for success plus connected would guard the constant swap.